In the recycle bin list, the loading dialog stays on screen when a delete-forever request comes back with an error, an unexpected message, or no response at all. The user is stuck behind a spinner. The dialog should close on every outcome.

In the response callback's non-logout branch, `loading.dismiss()` is only called when the response is successful, has no error body, and the body message equals "recycle_bin successfully destroy" ignoring case. Any other response, such as an HTTP error or a different message, leaves the dialog up. `onFailure` never dismisses it either. I will dismiss the dialog at the start of that branch and at the start of `onFailure`, so every path closes it. I could instead add a dismiss to each else branch, but that scatters the call and misses future branches. The existing dismiss inside the success check stays; a second dismiss is probably harmless, but that needs a quick check. The comment above the message check should now describe the success dialog rather than the loading dialog.

`Log.d` can throw when `getLocalizedMessage()` returns null, which would crash the failure path. Wrapping the value in `String.valueOf` avoids that. The Toast's null text probably also needs a look. Tests should confirm the dialog closes on an error response, on a non-matching message, and on a failure with a null message.